In the recordings list's delete confirmation, the flag passed to `DeleteFileConfirmListener` is called `showToast`. What it actually decides is whether to broadcast an empty action after the deletion, because the file being deleted is the current recording. The name should say that, so callers pass the right value and later readers aren't misled.

Today `DeleteFileConfirmListener` stores a boolean `showToast`. After the file list is re-sorted, the adapter notified and totals updated, it uses that flag only to call `ListFileActivity.broadcastAction(activity, "")`. Nothing there shows a toast, so the name describes something that doesn't happen. Judging from how it is used, the flag means the deleted file is the one currently being recorded or played, so other components are told to reset. I'm renaming the field and the constructor parameter to `currentRecording`. The constructor signature and the behaviour stay the same, so every call site still compiles, though each one still needs a look to confirm the value it passes matches the new meaning.

Other misleading names get the same cleanup. `getSharedHelper` returns the progress dialog, so it becomes `getProgressDialog`, and its callers have to be updated. `CancelDeleteListener` takes a `DeleteFileListener` owner it never stores, so that parameter goes, and its construction sites must drop the argument.